The activation screen test that checks the brand mark is fragile. It looks up the image by a null tag, and it ties itself to a fixed 96-pixel bitmap width. It should instead confirm the right bowtie drawable is shown, and that the placeholder art is a single solid colour, so that resizing the art doesn't break it.

Today activationScreenShowsTheBrandMark locates the ImageView with findViewWithTag(null) and only falls back to findImage when that returns nothing. A null-tag lookup is unclear in intent and never matches any view, since findViewWithTag returns null for a null tag. The test then asserts the bitmap is exactly 96 wide. It checks createdFromResId last, with expected and actual swapped in assertEquals, so a failure message would read backwards.

I'll always use findImage on the decor view and check the drawable resource first, with R.drawable.brand_bowtie as the expected value. Pinning a pixel size couples the test to the asset's dimensions, which probably change with density or when the art is replaced. What matters is that the placeholder is one solid colour. Comparing the top-left pixel with the bottom-right pixel (width minus one, height minus one) is a cheap check of that. It assumes the placeholder really is uniform. The app_name and "Activate this TV" assertions stay as they are.